The tracker integration tests use URIs and producer names built from opaque prefixes such as "i9shop", "i10shop", "i10cmd" and "i10". These names say nothing about what each test exercises. Anyone reading the tests or tracing callbacks has to guess what the prefixes mean. The test identifiers should describe their role instead, such as local versus remote tracking or tracker commands. Test behaviour stays the same.

In the across-sips test, the startup probe tracks "prisip://i10/probe" on the master. The tracksOnTheMasterAndCallsBack test uses "prisip://i10shop/x1", "/y1" and "/z1", and registers a URI-expression callback on "prisip://i10shop/y.*". These tests track associations on a remote master, so I rename the host part to "remote" and "remoteshop". The sibling tests follow the same scheme: LocalTrackingTest moves from "i9shop" to "localshop", and TrackerCommandsTest moves from "i10cmd" and "i10" to "trackercmd" and "trackerCommands". I am only renaming, not refactoring into shared constants, because each test reads most clearly with its literals inline. The behaviour under test does not depend on the specific strings.

The thing to get right is consistency. The expression "prisip://remoteshop/y.*" must still match byMessage ("prisip://remoteshop/y1") and must not match byCommand or byQueue, just as it did before. The probe URI probably needs no counterpart elsewhere, but I should check that nothing on the master side expects the old "i10" names. That includes any configuration or producer name the spawned master process might reference. The existing assertions in tracksOnTheMasterAndCallsBack already pin the callback routing, so if they still pass after the rename, the strings are consistent. No new test is needed.